The video preview screen passes a bare -2 as the snackbar duration when the file to play is missing. Nobody reading the code can tell what that means. The call should state its intent: the "file not found" message stays up indefinitely, as it does now.

In VideoPreviewFragment, when the file to preview is missing, the code calls AppUtils.showSnackbarWithDuration on the playerView with the file-not-found string and a duration of -2. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE. So the current behaviour is an indefinite snackbar, just written as a magic number. I replace the literal with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. The value stays the same, so behaviour does not change.

I could add a named constant in AppUtils or change the helper's signature. Using the library's own constant is simpler, and other callers already use it, such as Snackbar.LENGTH_LONG in AppUtils. The same cleanup happens in HistoryFragment and MainActivity, where 0 becomes Snackbar.LENGTH_LONG. It would be worth checking that showSnackbarWithDuration passes the duration straight through to Snackbar. A test only needs to confirm that a missing file still shows a snackbar that does not dismiss itself.